The donor list screen in the User_list activity holds the requester's blood group and blood amount in fields named bT and bA. Its date helper keeps the day, month and year in locals named day1, month1 and year1. These names say nothing about their contents and make the code hard to follow, especially where the values are put into the notification JSON and copied onto each donor entry. Readable names are wanted so maintainers can see at a glance what is being sent. Behaviour, JSON keys and log output must stay exactly as they are.

Today the activity keeps two string fields, bT and bA, both starting empty. After the user list arrives, a chain of equals checks turns searcherBloodType codes "0" to "7" into labels such as "A+" or "O-". A second chain turns searcherBloodAmount codes "0" to "4" into "1" to "5". Those fields then go to the notify request as "searcher_type" and "searcher_amount", and into setSearcherBloodType and setSearcherBloodAmount on each UserDTO. Separately, the time-capture code reads the calendar into day1, month1 and year1, adds one to month1 because Calendar.MONTH counts from zero, and converts them to the day, month and year strings.

The problem is readability, not behaviour. bT and bA force a reader back to the field comment to learn what they hold. The trailing 1 on the date locals suggests there is a second copy somewhere, and there isn't one. Sibling edits to Search and UserListAdapter are cleaning up similar things, such as a misleading KEY_SUCCESS constant and a bare 3600000, so this fits a general tidy-up.

I'll rename the fields to bloodType and bloodAmount and the locals to days, months and years. I'll also update the comments that name the old fields, so they don't describe something that no longer exists. One option would be to fold the if/else chains into a lookup array. That would change control flow, though. An unknown code currently leaves the previous value in place, and a table lookup risks throwing or blanking the value instead. I'll keep the chains as they are and change only the names.

Some strings must not change. The JSON keys "searcher_amount" and "searcher_type" are what the server expects, so they stay. The log tags "bT" and "bA" also stay, because someone may be filtering logcat on them; only the logged values now come from the renamed fields. The fields are package-private, so I still need to search the project for any other class that reads User_list.bT or bA before renaming. I expect there are none, but it needs a look. The locals are confined to one method, so they carry no such risk.

Edge cases are unchanged. A code outside "0" to "7" still leaves bloodType at its previous value, empty on first run. bloodAmount behaves the same way for codes outside "0" to "4". The month still gets its plus one before the string conversion. I'll make sure no use of the old names survives, for example in the UserDTO setters. A leftover would fail to compile, so the compiler will catch any I miss.

A test should pin down the mappings: "2" gives "B+", "7" gives "O-", amount "0" gives "1", amount "4" gives "5", and an unrecognised code leaves the field empty. It should also check that the outgoing JSON still has "searcher_type" and "searcher_amount" with those values, and that a January date produces month "1". If all of that matches behaviour before the rename, the change is purely cosmetic.